When the chat screen is recreated, for example after a rotation or after the process is restored, its tab host can end up with a second set of message, contact and group tabs stacked in the same container as the restored ones. This happens whenever the restored set is incomplete. A recreated screen should reuse whatever tabs were restored, with the message tab showing and the others kept detached, exactly as on first launch. The circle tab screen has the same problem and should behave the same way.

Today initView in SwapNewFragment looks up the three tabs by the tags "message", "contact" and "group". If any one of them is missing, it builds all three from scratch and adds them to R.id.fl_chat. Any fragment that was restored stays in the child manager under its tag, so a partial restore leaves duplicates, and the restored copy is never the one the fields point at. Only when all three come back does it attach the message tab and detach the others. YiCunFragment has the same all-or-nothing shape with its four tabs.

SchoolFragment already has a private helper, tab. It returns the fragment the child manager restored under a tag, or else the new instance passed in. I want to move it into BaseFragment as a protected method so every tab host resolves each tab on its own. With that, initView does not need a separate null check. A fragment added with a tag reports a non-null getTag and a new one reports null, so conversationFragment.getTag() tells me whether this is a restore. In that case I attach the restored message tab. Otherwise I add all three to fl_chat. Either way I then detach contact and group and commit once, so the detach step is written only once. mCurrentFragment must still name the message tab, because showFragment detaches whatever that field holds. The same rewrite goes into YiCunFragment, keyed on circleFragment, and SchoolFragment drops its private copy.

The branch only checks the first tab. The case where message is restored but contact or group is not still needs a look. A test should recreate the host, with "don't keep activities" or a configuration change, and assert that the child manager holds exactly one fragment per tag, with message attached and contact and group detached.